The JSON model classes, including PixelUpdate, sit on a base class and field annotations with short, unclear names. Each class also carries two overlapping sets of copy and set overrides. This makes the models hard to read and keep in sync with the rest of the client code.

The models should build on the standard Google API client JSON types instead. Their behaviour must not change: the same JSON on the wire, long numbers still sent as strings, copy and setField still returning the concrete model type, and setters still chainable.

PixelUpdate currently extends b_2. Every field carries @ac, and the Long and List<Long> fields also carry @k. The class overrides b() and b(String, Object), both returning b_2. It also overrides c() and c(String, Object), returning x, and clone() returning Object. All five funnel into copy() or setField(). Those two cast the result of super.b() and super.b(name, value) back to PixelUpdate. So the class keeps covariant overrides at two levels of the hierarchy, plus Object.clone. The same boilerplate is repeated in IdList, Account2, TileData, ClanSummary, Being and probably other models.

I am moving each model onto GenericJson. Fields will use @Key, and the numeric fields that were marked @k will use @JsonString, so longs keep serializing as quoted strings. That includes the list fields such as pixel1DLocations. GenericJson's own clone() and set() narrow their return type to GenericJson, so I expect a single clone/set pair per class to replace the earlier five overrides. setField and copy then delegate to super.set and super.clone. There is no recursion: the override calls copy(), which calls super.clone(), never back into this.clone(). ClanSummary's static q.a(GeoPoint.class) call becomes Data.nullOf(GeoPoint.class), so it still references GeoPoint.

The build probably needs the API client JSON library on the classpath, and that still needs a look. So do any callers that used b() or c() directly. A test should round-trip a PixelUpdate through JSON and check three things: color, numberOfBeings, totalResources and each pixel1DLocations element come out as strings; clanName and keyString stay plain strings; and parsing restores them as Long. It should also check that copy() returns an independent PixelUpdate, that set() and setField() return the same instance, and that chained setters still work.